The video-edit activities type their editor listener as `com.valtaza.ve.core.c`, a name that says nothing about what it is. The code should refer to it by a meaningful name. Readers can then see that cut, filter, rotate, reverse and crop all pass an editor-callback object. Editing behaviour should not change.

In VideoCutActivity, the cut handler pauses playback and opens the 0% progress dialog. It then builds a listener with createCommonEditorListener using the cut success and fail strings, and passes it to the epeditor's b(mVideoPath, startTime, endTime, listener). The listener's declared type is the bare class `c` from com.valtaza.ve.core. That name is unclear, and it makes the call site hard to read. The listener type is being renamed to IEditorListener in the core package, so this file only needs its import and local variable type updated.

The same rename touches the filter, rotate, reverse and crop activities. Other files in the same change also swap bare utilcode names for FileUtils and ToastUtils.showShort. The return type of createCommonEditorListener in BaseVideoEditActivity probably has to follow, and that still needs a look. Behaviour stays identical, so a compile plus a quick cut run that shows the success and fail tips covers it.